The playlist repository no longer fits the post store contract it implements. That contract now declares each operation as a plain function that takes the caller's continuation as its last argument and returns Any?, instead of as a suspend function. Every request method, the multi-id tag lookup and removePost need to satisfy that shape while still behaving the same for callers. The image post also never sends the image: it calls voice search with no audio. The captured bytes should reach the search endpoint, tied to the user, so image posts actually work.

Today every PostStore operation in PlaylistRetrofitRepository is a suspend override that hands a Retrofit call to makeRequest. makeRequest runs the call through retrofitRunner.executeForResponseWithDefaults, maps the TopStoryResponse into a playlist, publishes to the channel and returns a Result<PlaybackState>. The interface now declares these operations with a trailing Continuation<in Result<out PlaybackState>> (Continuation<in Unit> for removePost) and an Any? return. So the suspend overrides no longer match anything, and the class stops compiling. createPostWithImage is also plainly wrong: it takes image: ByteArray and then calls voiceSearchEndpoint.search with audio = null, so the bytes are dropped.

I don't want to rewrite each body as a hand-built state machine or callback chain. makeRequest is a suspend function and should stay one. The smallest move is to keep every body as it is and wrap it in a bridge that starts the suspend block on the supplied continuation and returns whatever the coroutine machinery gives back, either the value or the suspended marker. The suspending extension in app.domain.extensions does this, so each override becomes continuation.suspending { makeRequest(...) { ... } }. The API call inside each body stays the same except for the image search. removePost gets the same wrapper typed to Unit, and its executeForResponse call is unchanged.

createPostWithTags needs the most care. Its body calls createReplyWithId inside coroutineScope/async for each id. Once createReplyWithId becomes continuation-style, I can't call it directly from suspend code. I'll go through awaitJava, which hands me a continuation c to pass as the last argument, and keep the null count so each id still routes to fetchBurstById. The existing comment says the ids are fetched one after another in list order, and that has to stay true. The early return must now target the lambda, so I'll label it (sus@) and use return@sus. An empty postIds must still produce Result.Success with a Finished playlist that has no bursts and is built from the request and playerSessionId. The result type is now Result<out PlaybackState>, so I have to check that the generic argument on suspending and awaitJava lines up with that variance.

Mapping changes too. Instead of calling topStoryResponseToPlaylist.map(it, request, playerSessionId), I construct TopStoryMapper with the repository, request and session id, and call map(it). The mapper then probably reads topStoryResponseToPlaylist from the repository, which is why that constructor property becomes a @JvmField rather than private. I still need to confirm that TopStoryMapper's output matches what the old call produced. The toLocationString import moves: the app.util one goes away and the wildcard app.network.api import probably supplies it. That needs a compile check.

Beyond this file, the PostStore declaration itself has to carry the new signatures. Callers such as the GetPlaylist interactor have to reach these methods through the new shape. The image search has to be called as search(userId = user.userId, body = image), and the endpoint's parameters need a look to make sure those names exist. Other repositories implementing converted stores, such as the burst URL repository, follow the same bridging pattern.

Tests should cover several things. Each method should resume its continuation with the same Result, and publish the same value, that makeRequest produced before. createPostWithImage should forward the exact byte array and user id. createPostWithTags should keep list order, publish per id, and return the empty-playlist success for an empty list. removePost should resume with Unit. A suspended call should return the suspended marker and not a value, and cancelling the outer continuation should cancel the in-flight request.